On a phone with no mobile data radio, such as a Wi‑Fi‑only tablet, opening the food market crashes instead of working. The network check should treat a missing network type as not connected. Then the market opens normally, or shows the usual "network unavailable" message when offline.

Right now isnetavilable asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting on each result directly. On a device without a mobile radio, getNetworkInfo returns null for that type. The call then throws a NullPointerException, and FoodMarket crashes before it can show its message. The same thing happens for Wi‑Fi on a device without it. So I guard each lookup with a null check and count a missing type as not connected. The non-short-circuit OR stays as it is, so both types are still evaluated. I'm not moving to the newer active-network APIs. That would be a larger change, and the fix only needs the null case.

The test should shadow the ConnectivityManager and set the TYPE_MOBILE info to null. It should then build FoodMarket and check that it does not crash. It should show the "网络无法连接" toast, the loading dialog should go away, and the list adapter should stay null.